The long-rent order screen, the one reached from a card's order list, has no tests. Nothing checks that an unpaid order can be paid from the balance there, or that refunds and the invoice show up correctly. A new test class should cover these flows against the local gateway. It needs to create orders the same way the existing cards tests do, including orders that are bought but left unpaid, without copying the buy and pay setup code.

Right now LongRentCardsTest builds its rentV2 posts through an instance method, rentPost, which reads a userId field captured in setUp from the logIn result. buyCard posts rentV2/buy, pulls omPrOrderId out of the response, and then pays that order from the balance in the same method. A new order-info test class needs both halves. It needs a bare unpaid order for the pay-from-balance screen, and a paid card it can then refund. Since it is a separate class, instance methods tied to this test's fields are no use to it.

I'll make rentPost and buyCard static and split the buy step out into a static buyUnpaid that returns the order id. buyCard then calls buyUnpaid and goes on to pay. For statics, the user id can't come from a field. rentPost will read it from UserPrefs, as it already does for the topic, which logIn presumably stores. That lets me drop the userId field, and setUp just logs in. Copying the helpers into the new class would also work, but the order data (rent id 60002, the phone, 京A12345, one unit) would then drift between two places. Each caller still has to log in first, or UserPrefs will hand back an empty id. The existing cards tests should pass unchanged. The new tests should pin down the order state after payment, the remaining realBalance, and that the pay button is hidden when the order is reopened.